On the old shell's home tab, tapping the title's scan button opens the scanner, but a scanned hospital code leads nowhere: the result comes back and nothing happens. The hospital's main page should open for that code, the same way scanning from the newer home page does.

HomeFragment has no onActivityResult, so when the scanner opened from the title's scan button (request code 12321) returns, the result lands in this fragment and is dropped. The logic that parses the scanned code and starts HospitalMainPageActivity with the hospital id probably already lives in HomePageFragment's onActivityResult. I won't copy that parsing into HomeFragment. Instead I keep a HomePageFragment instance, attach it without a view through getChildFragmentManager() and commitNow() the first time a result arrives, and then forward the result to it. It needs to be added so it has a host to start activities from, and the isAdded() check keeps repeat results from adding it twice. Whether HomePageFragment tolerates having no view still needs a look.

The test should click R.id.button_sacn, feed the started scanner intent an OK result whose "qrcode" extra carries a hospitalPage command with id 7, and assert that HospitalMainPageActivity starts with hosID "7".